The API-level checks that pick between the typed and untyped getSerializable calls compare against a bare literal 33. This is used in several fragments and in a factory, and readers have to know what 33 means. The checks should name the Android release instead, so their intent is clear and easy to search for.

In SubcategoriesFragment, both the teaser and the events content type are read from arguments behind `Build.VERSION.SDK_INT >= 33`. The typed `getSerializable(key, Class)` is used on newer devices, and the untyped call with an `as?` cast is used otherwise. StyleCouncilFragment and BaseLandingTabFragmentFactory make the same comparison against the same literal. Nothing in the logic is wrong. The problem is readability and consistency. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so behaviour stays the same.

I could also pull the branching into a shared helper, since the same pattern repeats in every place. That is a bigger refactor, though, and the factory already routes some reads through IntentExtras. For now I'll keep this to swapping the constant in every occurrence I find. The surrounding comments already say "API 33", so they still match. A test isn't really needed. If one is written, it should confirm that a wrongly typed argument still yields null on pre-33 devices and the typed path still works from 33 on.